The field names in EditActivity no longer describe what they hold. The PhotoGridFragment is called pickerFragment, and the loading dialog is called exitDialog. The other fragments are named after different tools: AudioFragment sits in adjustFragment, DurationFragment in resizeFragment, FilterFragment in cropFragment, and so on. This makes the activity, its load task and its tests hard to read, and easy to get wrong. Each field should be named after its fragment or dialog type. Behaviour must not change, and the existing tests must keep passing against the renamed fields.

EditActivity keeps six fragments and a dialog in fields whose names point at other features. pickerFragment holds a PhotoGridFragment, and cropFragment holds a FilterFragment. exitDialog is the dialog that EditLoadTask builds with DialogFactory.createLoadingDialog. The task shows it in onPreExecute and dismisses it in onPostExecute, right before it refreshes the grid. A reader who sees "exitDialog" reasonably expects a confirm-on-exit dialog, not a loading spinner. The setupFragments Javadoc also talks about "the c flag", which is just as opaque. So I am renaming each field after its type: photoGridFragment, filterFragment, durationFragment, audioFragment, previewFragment, shareFragment and loadingDialog. I am also rewording the comment to say that only the shown fragment has its menu visible.

This is a pure rename, not a redesign. I am not wrapping the dialog behind an accessor. photoGridFragment and loadingDialog stay package-private because EditLoadTask and the tests read them directly. Package visibility keeps that access working without widening the API. The private fragments only need their uses inside the activity updated.

The renames reach past the activity. EditLoadTask touches both the dialog and the grid fragment. EditorFixture.start waits on the dialog's isShowing. This test class uses the grid fragment in three places: the visibility check across all fragments, the count after a pick result, and the remove-last-photo flow. The test also waits on loadingDialog rather than exitDialog after receiving the pick result. The assertions themselves stay the same. Only the grid fragment is visible at start, three photos give three adapter items, and adding photos after a pick raises the count to five. Those staying green is what shows the rename changed names only.